The sticky product button previews for the Velvaren.com price and the plain price show the button hidden, as if it were not visible on the page. They should show the visible button with each price, so designers and developers can check how those price variants actually look.

In StickyViewPreview, velvarenComPriceButtonState and plainPriceButtonState are copies of disabledButtonState, which is baseButtonState with isVisibleOnPage set to false. So the two price previews inherit the hidden flag and only swap priceState. The doc comment even says so. That defeats their purpose: they are meant to compare how the price renders on the button, and a hidden button shows nothing useful. The disabled and loading cases already exist as their own previews, so the price variants don't need to repeat that state.

The fix is to build both price states from baseButtonState, so they keep isVisibleOnPage true and change only priceState. The comment above them needs the same correction. I keep disabledButtonState and loadingButtonState as they are. The order of the preview values stays unchanged. Since this is preview-only data, there is no test to add. A visual check of the rendered previews is enough.